The header interceptor in InterceptorPMM builds the request with builder calls named q, m and a. It is unclear what they do, and they probably don't match the request builder's public API. Every outgoing call must still carry exactly one transaction key, a fresh request key and the current language, and the code should read plainly.

Right now the interceptor takes the incoming request's builder and chains q, m and a for three headers: X-TRANSACTION-KEY with transactionId, X-REQUEST-KEY with a new UUID, and KEY_ACCEPT_LANGUAGE with Locale.getDefault().getLanguage(). From the order, q clears a header, m sets one and a appends one. These are probably not real methods of OkHttp's Request.Builder, so the code either fails to build against the library or hides what it does. I map them to removeHeader, header and addHeader and keep the same sequence.

I could drop the removeHeader calls before header(), since header() already replaces any value. I could also use header() for the language. I keep remove-then-set everywhere instead. That way the behaviour stays exactly as intended and the change is only a rename. The language is still read on every call, so a locale change shows up on the next request.

Other call sites that use single-letter builder names probably need the same check. A test should run two requests through the interceptor and check three things. Each request has exactly one value for each of the three headers, even if the incoming request already had them. The transaction key is the same on both, and the request keys differ. The language matches the default locale at the time of the call.